The team page cannot start or stop screenshot watching through the share manager, and cannot register itself and its refresh listeners there. The share manager has no file observer or callback slots to hold them. Sharing from the team page should watch for screenshots while the page is visible and stop when it is not.

Right now ShareManager builds a ShareConfig from ShareConfig.CONFIG_NAME and 8, attaches a ShareSettings to it, and keeps it in `config`. TeamPageFragment expects something else. In onResume it calls `fileObserver.startWatching()` and assigns the fragment and two listeners, and in onStop it calls `stopWatching()` and clears them. The share manager has no watching object, and it has no fields for the two callbacks. The only slot it has for the fragment is `advertisingFragment`. I'll replace the config with a ScreenshotObserver, built from ScreenshotObserver.SCREENSHOTS_DIR and the same 8, with the settings as its callback, stored as `fileObserver`. I'll also add `callback` and `fallback` fields.

I'll point the fragment at the existing `advertisingFragment` rather than add a separate fragment field, so there is a single place that holds the fragment. The observer is created when the instance is built, so `startWatching` and `stopWatching` should never see null. Other readers of `config` still need a look. A test should check that the observer exists after getInstance, that resume fills the three fields and starts watching, and that stop stops watching and clears `advertisingFragment`.